Across the mod's source, sound lookups and a few other expressions are wrapped in redundant casts, such as casting a SOUND_EVENTS registry lookup to SoundEvent. This clutters the code, keeps imports alive only for those casts, and probably produces compiler or IDE warnings. The cleanup should not change behaviour.

In PropsPistolItem's fire path, the call to world.m_6263_ passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "gergamod:propspistolfired" with an explicit SoundEvent cast. That cast is probably redundant, because the registry is typed for sound events and getValue should already return that type. Once the cast is gone, nothing else in the file seems to refer to SoundEvent by name, so its import can go too. I still need to check the rest of the file for other uses before I drop it. The call's other arguments stay as they are: the position, SoundSource.PLAYERS, and volume and pitch of 1.

The same pattern shows up in the entity and block classes. Their sound getters and step sounds carry the same cast, TankCommanderEntity casts to ItemLike, and EvolvsterEntity has double and float casts. I'm treating all of these as one cleanup instead of suppressing the warnings. There is no runtime effect to test. A clean compile is the real check, and firing the pistol in game should still play the same sound.